Batch export of gyro-stabilized video breaks in two ways. The 120fps path cannot work because the full-data decoder does not fit the variable that holds the ordinary gyro decoder. When the decoder gives no matrix elements for a frame, building the matrix probably fails instead of falling back to an identity matrix. Both 120fps and regular video should export, with missing gyro data handled gracefully.

In BatchTaskImp, the video branch declares `decoder` as GyroStabilizerDecoder and then assigns either a FulldataGyroStabilizerDecoder for 120fps input, per MetaUtil.is120fpsVideo, or the regular decoder otherwise. The full-data decoder apparently is not a GyroStabilizerDecoder, so that assignment does not type-check. I will type the variable with the shared decoder interface from the arutils utils package, IGyroStabilizerDecoder, and import it. Casting or splitting the branch into two typed variables would duplicate the per-frame matrix code that follows. Both decoder classes still need a check that they implement the interface's methods.

getMatrix has a separate bug. When `elements` is null it creates a Matrix4 and throws it away, then falls through to `new Matrix4(elements)`, which probably throws. Returning the fresh identity Matrix4 makes a missing frame safe, and it skips the transpose that only makes sense for decoder output. Tests should cover a null-elements frame, which should give identity, and should show that both the 120fps and the regular branch build a decoder and export.